In the floor list, a floor picture that is not yet cached is downloaded in the background, but the row stays blank until the list happens to be rebuilt, for example by scrolling. Worse, when the download is not a valid image, or saving it fails, a broken or empty file can be left in the cache. The next time that row is built, the app can crash trying to size the picture. Downloaded pictures should appear as soon as they are saved. A failed download should leave nothing behind, and a file that cannot be read should just leave the row blank.

Today `downloadFile` runs on a worker thread and never touches the `ImageView` or layout it is handed. The saved picture only shows up when `getView` runs again for that row. The save step opens a `FileOutputStream` and closes it only on the success path. When the response is not an image, `decodeByteArray` returns null and the `compress` call throws into the inner catch. That leaves the stream open and a file, possibly empty, on disk. Later `getView` sees that the file exists and calls `decodeFile`, which probably returns null for such a file. It then calls `bitmap.getHeight()` and fails. The connection is also never disconnected.

I'll open the stream with try-with-resources so it always closes, and delete the file in the catch. Since resources close before the catch runs, the delete happens after the stream is closed. I'll disconnect the connection once the bytes are read. To show the picture, I could set the bitmap on `picture` from the UI thread. But a recycled row may already belong to another item by then. So after the download I check whether the file exists, and if it does I post `notifyDataSetChanged()` to the UI thread. Each row then reads its own file from disk. In `getView`, a null result from `decodeFile` returns the row blank, which covers empty files left by earlier failures.

The same save pattern, with a stream closed only on success, appears in the notice list, the team list adapter, the register screen and the asset unzipper, so I'll apply matching fixes there. A test should pin down three things. A non-image response leaves no cached file. An existing empty file yields a blank row, not a crash. A successful download refreshes the list so the picture appears without scrolling.